Our list endpoints (scenes, apartments, messages, residents, bulletins, car parks, access logs, advertisings) return `ApartmentsResponse<Array<T>, GHSaasListResult>`. That type has an apartment-specific name even though it is really just "items plus paging result". It also has to be imported from `unnamed` everywhere. These endpoints should return a standard Kotlin `Pair` of the array and the list result, so callers can destructure it naturally.

Right now `_getSceneList` and the public `getSceneList` wrapper declare `Observable<ApartmentsResponse<Array<GHScene>, GHSaasListResult>>`. Both pass through whatever `getInstance().request` produces. The scene list has nothing to do with apartments, so the name misleads. Every list helper in the library uses the same two-slot holder in the same way, so Kotlin's `Pair` expresses it directly. I am switching the return types to `Pair<Array<GHScene>, GHSaasListResult>` and dropping the `unnamed.ApartmentsResponse` import.

This only compiles if the generic `request` path yields a `Pair` for list calls. That probably means the shared request code changes alongside this, and I need to confirm that. The other list helpers (apartments, messages, residents, bulletins, car parks, access logs, advertisings) get the identical signature change. Callers that read named fields on the old type will need to move to `first`/`second` or destructuring, and those call sites still need a look. A test should call `getSceneList` with `page` and `size` and check two things: the emitted value destructures into the scene array and a `GHSaasListResult` carrying the paging data, and the request body still encodes only the non-null query fields.